On the collected-homes tab, a pull to refresh after the last collected home was removed elsewhere still shows the stale home instead of the empty state. A failed homes request that arrives after the user has left the screen should also be dropped quietly rather than touching the finished page.

Right now getCollection clears beanList on page 1 only inside the branch where the response has data. So when a refresh brings back an empty first page, the old items stay in beanList and the stale home is still listed, probably without the empty layout ever showing. The fix is to clear beanList whenever page is 1, before checking the size. An empty later page still leaves the list as it is, so a load-more that returns nothing keeps the current items. I also update the comment to say this. What happens to the empty layout and the list's visibility after the clear still needs a look in the rest of the method.

getCollectionError calls finishLoadmore and finishRefresh on collectionZhijiaSwipe without the unbinder check that getCollection uses. After the view is destroyed, those bound views are probably gone. I'll guard both calls with unbinder != null. The toast and the page decrement stay outside the guard.

Tests should cover two cases. First, a refresh after the like row is cleared shows collection_zhijia_layout and hides the list. Second, calling getCollectionError after the activity is destroyed does not throw.